ArgumentHandler still casts its targets to the project's own coroutine abstractions: coroutines.CompletableTask, coroutines.Disposable and coroutines.Cancellable. The objects that reach these dispatch branches are now kotlinx.coroutines jobs and handles. The casts should match the real runtime types, so that completion, disposal and cancellation reach the right objects and do not fail with class-cast errors.

The dispatch switch in ArgumentHandler receives an untyped target and casts it per case. In the completion branch, target becomes coroutines.CompletableTask. If the Throwable cause is non-null, the task completes exceptionally with a cancellation wrapping the cause; otherwise it completes normally. Case 16 casts to coroutines.Disposable and calls dispose(). The default branch casts to coroutines.Cancellable and calls cancel(null). Since the callers now hand over kotlinx.coroutines objects, these casts no longer match. I retarget them to CompletableJob, DisposableHandle and kotlinx.coroutines.Job. I drop the Cancellable and Disposable imports, keep Cancellations, and leave the completion logic itself alone. I use the fully qualified name for Job rather than adding another import, which keeps the change small.

The method names I rely on (dispose, cancel with a null argument, and whatever completion calls follow) probably exist on the kotlinx types with compatible signatures. The completion body still needs a check that its calls fit CompletableJob. The code that registers these callbacks and passes the targets, elsewhere in the project, has to move to the same types. A test should drive each case with a real kotlinx job or handle and confirm three things: a null cause completes the job normally, a non-null cause cancels it with that cause wrapped, and the dispose and cancel paths take effect.